The private message screen's dependency wiring still refers to the old model class from the `model` package. That class is being replaced by the message data class in the presenter package. The provider factory for the message contract has to supply that class instead, so the component compiles and injects consistently.

Right now `PrivateMsgModule_ProvideModelFactory` holds a `Provider<PrivateMsgModel>` and exposes it through both its constructor and the static `create`. `PrivateMsgModule.provideModel` also takes a `PrivateMsgModel`. The message data class now lives in `app.injection.presenter` as `MsgPresenter`. It implements `PrivateMsgContract.MsgModel` and extends `BaseModel<ApiService, DataManager>`. The factory therefore has to take a `Provider<MsgPresenter>` and import it from that package. Aliasing the old type would be the other route, but it would leave two names for one thing, so I'll swap the type directly.

The rename reaches further than this factory. `DaggerPrivateMsgComponent` has to build `msgRepositoryProvider` through `MsgPresenterFactory.create` with a `noOp` members injector for `MsgPresenter`. `provideModel` has to take `MsgPresenter`. The field name `modelProvider` and the asserts stay as they are. A test should check that the component builds and that resolving `PrivateMsgContract.MsgModel` returns a non-null `MsgPresenter` instance.